Editing or adding a curfew rule corrupts the cached curfew list when the request does not go straight through. If the server answers "pending" and we poll, the new entry vanishes from the cache even when polling later succeeds. When a rule being edited is rejected or times out, the original rule is lost. Changing the time on screen also silently changes the first day's cached timing. On top of that, the status is queried twice at the start of polling. After any failure or timeout, the cache should match what it held before the request.

Today submit() changes the shared list from BehaviorInfoManager.getInstance().getCurfewEntity() before sending. In edit mode it removes the old entry at position, then puts the edited or new entity at index 0. The result handler undoes this only in part. On a fail status it calls behaviorSetEntity.getCurfew().remove(0). In the polling branch it calls remove(0) right away, before the status is known, so a request that later succeeds through polling leaves the cache without the entry. The timeout path and handleFailResult(String) undo nothing. Even where remove(0) runs, the old entry taken out at position in edit mode never comes back.

The better fix is to make every failure exit restore the list in one place, not to add more remove(0) calls. handleFailResult(), handleFailResult(String) and handleTimeOutResult() are where a request ends unsuccessfully, so each of them should call one restore step first. That step removes entity from the shared list and, when position is not -1 and the list size is at least position, inserts entity back at position. The size check lets position equal the size, which is an append, and avoids an index error if the list shrank. With that in place, both remove(0) calls in the result handler go, and the polling branch simply starts polling.

Edge cases. When the shared list was empty, behaviorSetEntity holds a separate one-element list and the shared list is untouched. remove(entity) is then a no-op, and for a new rule position is probably -1, so nothing is inserted. remove(Object) uses equals. If BehaviorCurfewEntity overrides equals, a different but equal rule could be removed, so that needs a look. Restore puts entity back, not a snapshot. That only matches the pre-submit state if entity is the same object that sat at position and its edits are acceptable to keep. I should check how entity is obtained in edit mode. Because each handler disposes the timer, restore should run only once per request.

A second corruption comes from setup. timeEntity is assigned timeList.get(0).getTimings().get(0) directly, so later edits to timeEntity write into the cached first-day timing even if the user never saves. I will build a fresh BehaviorTimeEntity.TimingsBean and copy only the start and end times into it. Any other fields on that bean are not copied, so nothing downstream should rely on them through timeEntity.

Polling has its own problem. getBehaviorStatusResult() sends a query at once, and then Observable.interval(0, 10, SECONDS).take(13) fires at 0 as well, so two queries go out together. Switching to interval(10, 10, SECONDS).take(12) gives ticks at 10 through 120 seconds. That keeps the roughly 120-second window the user sees and drops the duplicate. The comments on submit(), the empty-list branch, the fail branch and the polling method all describe the old remove(0) scheme and timings, so they must be rewritten to match.

Tests should pin down several things. The shared list must be unchanged after a fail status, after handleFailResult(String) and after a timeout, in both edit and add mode. After a pending status followed by a polled success, the entity must still sit at the front. Editing the displayed times must not change the cached first-day timing. Polling must issue one immediate query, then twelve more at ten-second steps, before the timeout fires.